The shared helper class DensityUtil is badly named. It holds far more than density helpers: collection emptiness checks, version code lookup, network connectivity, user keys, SDK version, click-interval throttling and dp-to-px conversion. Callers reading "DensityUtil.isNotEmpty" or "DensityUtil.getVersionCode" are misled. The class should carry a name that matches what it actually provides, and every caller across the codebase should use that name.

In MixIdFixManager the only use is a log line in getFixResultsFromNet that calls DensityUtil.isNotEmpty(localMusicList) to choose between the list size and "null". Elsewhere the same class serves isListNotEmpty, getVersionCode, isNetworkConnected, getConstantFieldValue, getUserKey, dpToPx, isIntervalElapsed and getSdkVersion. The name describes only dpToPx, so it misleads at most call sites. A rename to DeviceInfoUtils is closer to most of the contents. Splitting the class by concern would be cleaner, but it would touch every method's home and widen the change a lot. A plain rename keeps behaviour identical and can be checked mechanically.

In this file only the import and the single call site change. The logging logic and the null/empty check that follows stay as they are. The class itself and every importer in both Java and Kotlin have to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old name still needs doing. No behaviour changes, so the real check is that everything compiles and that no reference to DensityUtil is left, including in reflection strings or ProGuard rules.